The service locator is named `ServiceLocator2` in app.core. The "2" suffix suggests a second version and makes call sites harder to read and find. Callers and tests should use the plain name `ServiceLocator`, so that one obvious name is used everywhere and the odd suffix is gone.

Today the whole codebase reaches the locator through `ServiceLocator2`. Production code such as `AntivirusModule.shouldShowGuide` calls `ServiceLocator2.getInstance().get(FeatureConfig.class)`. The Robolectric tests call `ServiceLocator2.init`, `register` and `getInstance().get(...)` in their setup to wire `FeatureConfig`, `JunkEngine`, `SpaceCleanManager` and others. Nothing about the behaviour needs to change. The problem is only the name, which is unclear. I'm renaming the class itself rather than adding a `ServiceLocator` alias that delegates to `ServiceLocator2`. Keeping both would leave two entry points and two singletons, which tests could mix up.

The rename has to reach every import and static call: production classes, and test classes like this antivirus test, the home, cleaner and photo-vault screen tests. Anything missed will fail to compile, so a full build catches stragglers. I still need to check reflective or string references, for example in proguard rules. The existing tests are the check, and they should pass unchanged apart from the name. In this test in particular, `shouldShowGuide` must still turn false after `markOptimized(TYPE_ANTIVIRUS)`.